Opening times that fall in the noon hour display with the wrong marker. A place that opens at 12:00 appears as opening at midnight ("12:00 AM") instead of "12:00 PM". The backend sends clock times in 24-hour form, both as plain "HH:mm" values and inside "yyyy-MM-dd HH:mm:ss" timestamps. Both need to convert to the correct 12-hour AM/PM text.

In AppUtils, convert24FormatTime parses its input with a "hh:mm" pattern, and convert24FormatTimeStamp uses "yyyy-MM-dd hh:mm:ss". Both then reformat with "hh:mm a". The "hh" field is the 12-hour clock with no AM/PM marker in the input, so an hour of 12 is taken as midnight and "12:00" comes out as "12:00 AM". The doc comments even describe the input as 12-hour, although the callers pass 24-hour values. Hours past 12 probably only come out right because lenient parsing rolls them over, which is fragile. The real cause is the wrong hour letter in the input pattern. Switching both parse patterns to "HH" fixes it directly; special-casing hour 12 would only patch the symptom. The output pattern "hh:mm a" stays the same, and unparseable input still returns "".

Edge cases: "00:30" should still read "12:30 AM" under "HH". Afternoon hours now parse as real 24-hour values instead of relying on rollover. I'll correct both doc comments so they describe 24-hour input, with "12:30" -> "12:30 PM" as the example. A test should pin down a noon opening: the home listing row for a venue opening at 12:00 should show "12:00 PM - " in its open-time view.